The post detail screen identifies its rows by bare integers: 10, 11 and 12 for text, image and video content, 20 for the reply space, 21 for a comment and 30 for a report, with anything else drawn as the title. These numbers are repeated in the tap handler, the like and send handlers, the adapter's view-holder switch, the comment-position lookup and the clear routine, and comments have to explain what each one means. The row kinds should be referred to by name, in line with the item model, so the screen stays readable and cannot drift from it. Behaviour must not change.

Today every check on a row's kind in this activity compares `type` against a literal. The item click listener treats 21 as a comment and pre-fills "@nick " into `commentEt`. The like and send-comment handlers look for 20 to find the `PostReplySpaceItem` and update it. The adapter's `onCreateViewHolder` switches on 20, 21, 30, 11, 12 and 10 to pick a layout, with the title as the default. The position lookup and the clear override both look for 21. A Javadoc on the adapter lists what the numbers mean, and comments repeat "type 21" in two places.

The problem is that the meanings live only in comments and in the reader's memory. If the item model ever renumbers a kind, or someone adds a kind and picks a number that is already used, this screen silently shows the wrong holder or clears the wrong rows, and nothing fails at compile time. The fix is to use named constants on `PostItem`: `TYPE_CONTENT_TEXT`, `TYPE_CONTENT_IMAGE`, `TYPE_CONTENT_VIDEO`, `TYPE_REPLY_SPACE`, `TYPE_REPLY` and `TYPE_REPORT`. I expect these already exist there, because nothing else in the project is being edited, but I still need to confirm each one is present and carries exactly the number it replaces: 10, 11, 12, 20, 21 and 30. If one is off by even one digit, the screen's behaviour changes even though the code reads correctly.

I could define private constants inside the activity, or map kinds through a helper method. Both would keep a second copy of the numbering apart from the model, which is the very drift I want to remove, so referencing `PostItem` directly is better. An enum would be neater in principle, but `type` is an int compared across the codebase and fed to `getItemViewType`, so switching to an enum would spread well beyond this screen.

There is one hard requirement. Java `switch` case labels must be compile-time constants, so the `PostItem` fields have to be `static final int` with literal initialisers. That is something to check rather than assume. The `default` branch still produces the title holder, and I leave it alone. Any kind without its own case keeps falling through to it, so I reword the adapter Javadoc to say exactly that instead of listing numbers that would otherwise need upkeep in two places. I also drop "type 21" from the comments on the click handler and the clear override, and keep the sentences that describe behaviour.

Nothing else in the file should change. The casts to `PostComment` and `PostReplySpaceItem` stay guarded by the same kinds as before. The `position < items.size()` check, the break-on-first-comment loop and the collect-then-remove loop in clear keep their current logic. This is a pure rename, so control flow is identical as long as the constant values match.

A test should pin the constant values to the numbers above, so a future renumbering is deliberate. On the screen, it should confirm that each kind inflates its expected holder and that an unknown kind gets the title holder. Tapping a comment row should fill "@nick ". Sending a comment should increment `commentCount` on the reply space row only. Clearing should remove only comment rows and leave the title, content, image, report and reply space rows in place.